Chat messages can be saved and looked up by uuid, but there is no way to remove one again, so stale or retracted messages stay in local storage. Callers need a way to delete a single stored message, and a uuid lookup under the name they expect.

Today the DAO's write path asserts it is off the main thread, begins a transaction, hands the entity to an adapter, marks it successful and ends the transaction in finally. Reads go through getByUuid, which returns the first row with a matching uuid, or null. A null uuid binds as SQL NULL and so never matches. Nothing removes a row. I'll add a delete that copies the insert's transaction shape but routes the message through deleteAdapter. I still need to confirm that this adapter's statement matches rows by uuid, and not by some other column or by the insert's statement.

For the lookup, I'll delegate to getByUuid rather than writing a second query, so the null-uuid behaviour stays in one place. Deleting a message that was never stored should probably affect no rows and not throw.

Tests should cover three things. After insert then delete, the uuid lookup returns null. A null uuid still yields null. A delete called on the main thread trips the assertion.